When the trip notification screen is opened from a flight link, tapping Track crashes the app. The link carries the airline code where the coordinates and GMT offsets would normally be, so they are not numbers. Instead of crashing, Track should show the "Flight Tracking not available" dialog, as it already does when the departure date is missing.

Today FlightTrack in MyTripsNotification only checks whether dep_date is null. If a date is present, it builds the intent for MyTripsFlightTrack and parses the coordinate and GMT offset extras with parseDouble. The old comment already warned that those values must be present and numeric. A flight link sets a departure date but puts the airline code in those fields, so parseDouble throws NumberFormatException and the activity dies. I could check each extra one by one before parsing, but the parses are spread through the intent-building block. Wrapping that whole block, including startActivity, in a try that catches NumberFormatException and calls noTracking() is smaller, and it covers every field at once. Because startActivity sits inside the try, nothing is launched after a failed parse. I'll reword the comment to match.

The test in FlightInfoTest already builds MyTripsNotification from a flight link and checks the title and the FlightAware URL. I'll extend it to click trk_track, then assert two things. First, getNextStartedActivity is null. Second, the latest alert dialog's title is "Flight Tracking not available", which needs the ShadowAlertDialog import.